FolderPresenter no longer compiles, or no longer matches the bookmark event logger API. The folder impression and folder edit click events are now exposed as properties instead of functions. The presenter should log the same two events using the current API, with no change in behavior.

FolderPresenter logs two analytics events through EventLogger3.log. When it shows a specific folder, it logs BookmarkEventLogger.EmptyStateEvents.folderImpression(). When it handles sheet id 100 with layoutChange 0, it logs BookmarkEventLogger.FolderEditEvents.editClick() before navigating to EditFolder. Both are written as function calls. The event definitions have probably become vals, or parameterless objects exposed as properties. If so, the call syntax fails to compile, and I need to switch to property access.

The fix is to drop the parentheses at both call sites. I leave everything around them alone: the condition on i and layoutChange, the NavigationStub setup, and the navigation. Adding function wrappers in the logger would also work, but it would duplicate the API just to keep old call sites unchanged.

I should still search the rest of the project for other callers of these two events. A test worth having checks that showing a folder logs the impression event once, and that the id-100 edit path logs editClick before navigation.